The ReklamTanimActivity screen setup code triggers lint and IDE warnings. Every findViewById call casts its result to EditText, TextView or Button even though the target fields already have those types. The Firebase user listener also copies its result through a needless temporary variable. The same noise is spread across other activities and adapters. We want this screen warning-free and easier to read, with no change in behaviour, so that real warnings stand out.

In onCreate, ReklamTanimActivity looks up its six EditText fields (mEkranID, mEkranAdi, mFirmaAdi, mDil, mResimLinki, mDetayLinki), two TextViews (mBaslamaTarihi, mBitisTarihi) and the button mReklamKaydiYarat. It wraps each findViewById result in an explicit cast. The project's other activities already call findViewById without a cast in places, for example for listView and mSavetoFB. That suggests findViewById is the generic version that infers its return type from the assignment target, which makes these casts redundant. The IDE flags each one. Separately, onDataChange reads a User into a local aUser and then assigns it to sysUser, which is an inlinable variable.

The fix is to drop each cast and let type inference do the work, and to assign dataSnapshot.getValue(User.class) straight to sysUser. I'm not using suppression annotations or lint config tweaks, because those hide the symptom and leave the noise in the code. The field declarations keep their concrete types, so a mismatched layout view still fails as it would with the cast, just at the assignment instead. Inlining aUser keeps the null case as it is: if the snapshot is empty, sysUser becomes null either way.

I'm doing the same cleanup in ReklamVerenler, UserDetailsActivity, UserListActivity, ShowPopUp, GirisEkraniActivity and the two list adapters. In the adapters, raw ArrayList constructor parameters get their element type. Afterwards the Button, TextView or EditText imports may be unused here and should get a look. No new tests are needed. A build plus a quick launch of the screen, to confirm the views bind and the click listeners fire, is enough.